The user click menu for Misskey timelines (the dialog that opens when you tap a user, including from a Renote notification) no longer builds. Its calls to the shared menu dialog, footer row, menu-item helpers, the publish effect and the notification, user and note models use parameter names and accessors those APIs do not have, and the dialog's own parameters do not match how its presenter calls it. Bring this file in line with the real APIs so it compiles again. What the menu shows and does must stay exactly the same.

Right now the presenter and the composable in this file disagree with the APIs they call. The presenter passes `viewModel =` and `onDismissFinished =` to `MkyUserClickMenuDialog`, but the function takes `model` and `onDismiss`, and its body already uses those names when it calls `createUserClickMenuItems(user, model, notification, onDismiss)`. The calls to `FennoRiaMenuDialog` pass `titleContent`, `menuItems`, `onDismissRequest` and `footerContent`, and the footer row is given `onCloseRequest`. Data is read through unclear accessors: `notification.d`, `notification.f`, `user.b()` and `note.b()`. Nothing is wrong with the behaviour. The file is out of step with its dependencies and fails to compile.

The fix is to match each call site to the API it calls. The sibling menus (card long-click, note tap, hashtag submenu) are being moved onto the same names, and that tells me what they are. `FennoRiaMenuDialog` takes `title`, `items`, `onDismiss`, `theme` and `footer`. The receiver form of `addMenuItem` takes `icon` and `title`. `addMenuByAction` names its action argument `menu`. The model properties are `notification.user`, `notification.note`, `user.avatarUrl` and `note.id`. For `FennoRiaDialogSimpleFooterRow` I use the named `onDismiss`, because the hashtag dialog passes it positionally and that fits. I am not adding shims or aliases in the shared APIs to keep the old names working. That would leave two names for each parameter, and the other menus are already being moved onto the new ones.

The avatar row needs the most care. It has a trailing chevron that opens the user submenu, and only the top-level `addMenuItem(list = ..., icon, menuItemText, drawable, onSubMenuClick, onClick)` form accepts a trailing drawable and a submenu callback. The card long-click menu uses that same form for its link row. So this row moves from the receiver call to the top-level call with `list = items`. I keep `onSubMenuClick` mapped to the old trailing-icon handler, which logs, calls `model.showUserSubMenuDialog(user)` and then dismisses. `onClick` still opens the user timeline. Mixing these two up would be an easy, quiet mistake. `addColorLabelItem` also becomes a top-level call that takes `items` as its first argument.

There are two smaller signature fixes. `MkyTimelineViewModel.Effect.ShowPublishActivity` names its cursor argument `initialPosition`, and the value is still `mentionText.length`, so the cursor lands after the mention. `onColorLabelChanged` has to take `ColorBox?`. That is probably because the color-label callback gives a nullable box when a label is cleared. The body never reads `newBox` and only triggers a full redraw, so making it nullable is harmless.

I have to keep the edge cases the comments describe. A notification with no user still returns early and leaves any open menu alone. A Renote notification with a null note still leaves out the "search around notes" item. A missing avatar URL still falls back to an empty string, so the icon slot and row layout stay the same. The menu order stays as it is: search-around (if present), mention, user timeline, add to list, open in browser, color label. I also need to confirm with the compiler that `avatarUrl` really is nullable on `User`. Other callers of `MkyUserClickMenuDialog` probably need checking too, since its parameter names are now the ones that count.

The main test is that the module compiles. Beyond that, a test should pin down that a Renote notification with a note gives the search-around item and one without a note does not, and that the mention action puts the cursor at the end of the mention text. It should also check that tapping the timeline row opens the timeline while tapping the chevron opens the user submenu, and that both dismiss the dialog.